The latest-issue screen's fragment calls its list widgets, adapters and collaborators through short, unclear method names (X1, C, z2, h, c, b) and through callback names that no longer match the shared interfaces, such as notifyEvent and onExpand/onCollapse. It should use the standard RecyclerView API names and the current callback interfaces. The sibling fragments are moving to the same names at the same time, and this screen has to build alongside them and read clearly. Behaviour must stay exactly as it is: the looping banner carousel, auto-scroll, scroll-position restore and issue selection.

The fragment already does the right things. It only calls them by names that say nothing. It refreshes its `HomeAdapter` with `h()`. It reads the first visible row with `X1()`, looks up views by position with `C(...)`, and scrolls to a position with an offset through `z2(...)`. In the banner code it takes the looped item count from `c()` and launches the in-app browser with `BannerBrowserActivity.b(...)`. Reading the code, each of these apart from `b`, which becomes `launch`, maps to one standard call: `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `getItemCount`. The other fragments in this round use those same names for the same calls, so this file has to match them.

The callback contracts are moving too. `FragmentCallbacks` now lives in `app.base` rather than `app.common`. Its method is `handleRequest`, which `ShelfFragment` and `WordResultFragment` already call, so `callbacks.notifyEvent(10, args)` has to become `handleRequest(10, args)`. The overrides on `ProximityListener` become `onFound`/`onLost` in place of `onExpand`/`onCollapse`. On `RecommendAdapter` the loop-boundary getter is `getOffsetPosition`. I still need to check the declarations of `ProximityListener`, `RecommendAdapter` and `BannerBrowserActivity` to confirm that `onFound`, `onLost`, `getOffsetPosition` and `launch` are the exact signatures. A mismatched `@Override` or a missing static method would only show up at compile time.

I thought about leaving the short names and adding thin aliases or wrapper subclasses with readable names. That would leave two names for every operation, and it would push the other fragments toward different conventions. Calling the library methods directly costs nothing and makes the loop logic readable. For a plain rename, a direct rename is the smallest honest change.

The main risk is changing behaviour by accident, so I'm keeping every expression as it is apart from the names. In the idle-scroll handler, the silent jump still fires only when `firstVisible` is greater than the `false` boundary or less than the `true` boundary. It still skips the jump when the view at `firstVisible` is null. `centerItem` is still computed as `center - (center % realCount - offset)`, with `center` at half the looped count, so the real item index is preserved. The comment's worked example is updated to name `getItemCount()` rather than `c()`. The hit test still checks only `firstVisible` and the next position. `scrollToPosition` still falls back to the previous item's left edge, or to 0. The auto-scroll still advances two positions from the first visible item.

The vertical list's save-and-restore around a reload keeps the same `instanceof LinearLayoutManager` guards and the same padding-adjusted top offset, with only the method names changed. Both refresh paths, after loading issues and in resume, still run only when the adapter is non-null, and only the refresh call's name changes. The selection path still puts `issueId` into the bundle and sends request code 10.

Compilation against the updated interfaces is the first check. Beyond that, a test should pin down the carousel jump. After a fling past either boundary, the new first visible position should sit near the middle of the looped range, land on the same real item (`centerItem % realCount == firstVisible % realCount`), and keep the same left pixel offset. A test should also confirm that scroll position survives a reload, that the proximity callbacks still reach the list when an ad is found or lost, and that tapping an issue delivers request 10 with the right `issueId` to the host activity.